The shared layout dimension that the settings views inherit from BaseLayout is being moved to a new name, and several views across the app still refer to it by the old `heightSmall` name. One of them is the LoRa settings view, which sizes its Channel and Interval title rows and their spinners from that value. The view needs to follow the new name so the project keeps building. The LoRa screen must look exactly as it does today: rows stay double height and the spinners stay centred inside them.

Right now AreaRAELoraView builds two rows, Channel and Interval, from BaseLayout instances. Each title RelativeLayout gets a height of `heightSmall * 2`. A spinner then goes into it with RelativeLayout.LayoutParams of width `paddingLarge` and height `heightSmall - heightLarge * 2`, centred with CENTER_IN_PARENT, with a `heightLarge` margin above and below. The comment above the Channel spinner explains that arithmetic in terms of `heightSmall`. The inherited field is probably being renamed to `labelWidth` on BaseLayout, so every subclass that reads it has to switch over. WifiView, MeshView, LAMMeshView, LamSensorUnitViewItem and MicroRAECustomGasView are moving the same way.

I am doing a plain rename and keeping every expression's shape: the factor of two on the title rows, and the subtraction of twice `heightLarge` for the spinners. This view should behave exactly as before. I am not adding a local alias that keeps the old name, because that would hide the rename and let the two names drift apart. I am also not reworking the sizing math, because that belongs in a separate change. Both rows compute the same values, so both need the same update, and the Channel comment has to change too so it doesn't name a field that no longer exists. Later in the file, the Interval block resets `verticalMargin` to `heightLarge` and reuses it; that stays as it is. Whether anything else in this file still reads `heightSmall` needs a search, and so do the views not yet covered.

The edge case is the value itself. This is only safe if the renamed member holds the dimension the old one held. I need to check that in BaseLayout, not assume it. If the value differs, the spinners would no longer fit their rows. A test should pin down the measured height of each title row, twice the base dimension, and the spinner height plus margins, which together should equal that base dimension, the same as before.